The helper that builds the Table 3 cart (Chicken Burger with Extra Cheese, French Fries) in the order tests hand-rolls every step: picking the table, opening the category, waiting for items and opening the cart. It should reuse the test class's existing navigation steps so it stays short and consistent with the other tests.

Right now cartWithBurgerCheeseAndFries opens table "3" with 2 via table(tables(), ...), finds the category grid and taps "Hot Food" through positionOf, then takes the GridActivity with next and waits for the item grid to fill. At the end it clicks layoutCart, takes the PosListActivity with next, and idles 100 ms before returning. The class probably already has category(...) and cart(...) helpers that cover the same steps, so this block repeats them. If either step changes, this copy can drift from the rest of the tests.

I'll swap the opening for category("Hot Food").get() and the closing for cart(items). Before relying on them I still need to check two things. First, category must land on table 3 with 2, as the current code does. Second, it must wait until the grid has items, because the explicit waitFor goes away. I also need cart to keep the idle after opening the list. The middle stays the same: burgerWithCheese, tapping French Fries, and waiting until item_list has 3 entries. The tests that call this helper should pass without any change.